The talk search list screen does not build because several member references point at names that do not exist on their receivers: `colorScheme.C`, `colorScheme.x`, `listState.q` and `listState.I(0)`. Because of this the screen cannot show its background or progress indicators, cannot hide the keyboard when the user scrolls, and cannot return to the top after a new search. The screen should compile again and behave as its comments describe.

Each broken reference has an obvious intended target once I read what surrounds it. The root `Box` fills the screen behind the content, so `colorScheme.C` should be the scheme's `background`. Both `CircularProgressIndicator` calls, the full-screen loader and the small 20.dp load-more one, use `colorScheme.x`, which should be `primary`, the usual accent for indicators. In the side effect, `snapshotFlow { listState.q }` feeds `.map { it > 0 }`, and the comment says the keyboard hides when the value turns positive. That makes it an integer index, so `firstVisibleItemIndex` is the natural property. `listState.I(0)` runs inside a LaunchedEffect after the reload reaches `NotLoading`, and it is meant to reset the list, so it should be the suspend `scrollToItem(0)`. I prefer that over `animateScrollToItem` because a jump suits fresh results.

I am keeping the flow chain as it is. `distinctUntilChanged` plus `filter` already gives the once-per-crossing behaviour the comment asks for. Other files may hold similar broken names, and those still need a look. A useful test would scroll past the first item and check that the keyboard hides once, does not hide again while still scrolled, and hides again after returning to index 0 and scrolling down. It should also check that a new search trigger lands the list at item 0 only after loading finishes.